In SendHistoryActivity, the soundPlayer field spells out the full package path of the nested GuidancePlayer class on both sides of the declaration. This is noisy and unlike the rest of the file, which uses imports. I want the field written with the short class name so it is easier to read, with no change in behavior.

The activity keeps a final soundPlayer built from NetworkBaseActivity's nested GuidancePlayer, passing this to the constructor. The type and the constructor call both use the full path jp.co.ixvano.saigaiban.NetworkBaseActivity.GuidancePlayer. Everything else the file uses from that package, such as R, Resources2 and DateFormatUtil, comes in through plain imports. So the long form is just clutter.

I'll import the nested class directly and shorten both mentions to GuidancePlayer. I prefer that over importing NetworkBaseActivity and writing NetworkBaseActivity.GuidancePlayer, because the shorter name is clear and matches the other imports. One thing to check is that no other class named GuidancePlayer is already imported or declared in this file, or the name would clash. The field's type, the constructor argument and how the field is initialized all stay the same, so behavior does not change. No new test is needed beyond making sure the file still compiles and the existing behavior holds.